In the vet configuration screen, the date chosen in the date picker is shown wrongly. It is decoded in the device's local time zone, and the formatter then pushes the stored day forward by one, which also changes the stored calendar. The screen should show exactly the day the user picked, such as "05/03" for 5 March, in every time zone.

Right now `buildDateCalendar` reads the picker's millis with `Calendar.getInstance()` in the default time zone and copies day, month and year into `this.calendar`. A date picker probably hands back midnight UTC for the chosen day. West of UTC, that moment still falls on the previous local day, so the decoded day is one too low. `formatCalendarForDate` then adds one to DAY_OF_MONTH before formatting. That hides the error in some zones, gives a day too many in zones at or east of UTC, and changes the stored calendar each time it is called, so calling it twice moves the date twice.

I'll decode the millis in a calendar set to UTC, so the fields match the day the picker meant, and I'll delete the +1 shift completely. Adjusting the offset case by case would be worse, because the formatter should not change state at all. The chosen time is still kept, since only day, month and year are copied. Tests should check that midnight UTC on 5 March yields "05/03" with the default zone set east and west of UTC, and that formatting twice gives the same result.